In PendingResultTaskFactory, the field holding the PendingResultHolder provider is called bpProvider, and its constructor parameter is called pendingResultHolder. Neither name says what the value is. The names should clearly mark it as the holder provider, matching its neighbour secondaryProvider, so readers and callers aren't misled.

Right now the factory keeps two providers. The first is stored in a field named bpProvider, and the constructor receives it through a parameter named pendingResultHolder. In create() it gets cast to PendingResultHolder. The parameter name is the worst part, because it suggests the argument is the holder itself when it is really a Provider that produces one. The field name bpProvider is opaque. I'm renaming both to holderProvider so the field, the parameter and the existing class comment line up. That lets the constructor use the usual this.x = x form, like secondaryProvider and like PairedDependencyProvider, which is getting the same cleanup.

Behavior stays exactly the same. create() still casts the result of the first provider's create() and still reads ConfigRegistry.executor. The field is public, though, so other code may read bpProvider directly. I still need to search for any such uses and update them, or they won't compile. A test only needs to check that create() still builds the task from the holder provider's value and the shared executor.